Several parts of the image library misbehave on real-world images. Opening a Nero .nrg image probably leaves a file handle open, and its data track size needs checking too. CUE text fields (TITLE, PERFORMER, SONGWRITER) should be read even when the first FILE named in the sheet is missing. A zip whose folder entry comes after that folder's files shows the folder twice. ISO files larger than 2 GB should report their true size, not a negative one. I want each case read correctly and covered by a regression test so it stays fixed.

The library test already has an NRG round trip, but it only calls assertTwoTracks on a freshly opened CdImage. That cannot catch a leaked handle or a data track whose size is off while the track layout still looks right. I want the NRG case to assert that no handle is open on the file once the CdImage is built, using the new openHandles helper in TestImages. That helper counts /proc/self/fd links pointing at the file, so it depends on Linux. The test should also pin getDataTrack().size to the audio offset the test already computes.

For cue sheets, the awkward case is a first FILE that does not exist. Its size is unknown, so its index cannot be closed. I suspect the title, performer and songwriter lines under that track are dropped, or that parsing gives up on the missing file. The test should check that the three strings appear on the first Track in their order. It should also check that index 1 keeps an endSector of -1 instead of getting a made-up end.

The zip case can be seen in ZipArchive. When a path's last component is reached, it always adds a new child. After "docs/a.txt" has created a virtual "docs" node, a later "docs/" entry becomes a second sibling. Skipping the late entry would lose its real metadata. Merging by name looks better: find the virtual child with that name, materialize it with the entry, and return. The test builds a zip in memory, with the file before the folder. It asserts that the root lists "docs/" once and that findChild("docs") still holds a.txt, so the merge must keep the children.

For ISO sizes, the length field in a directory record is probably read as a signed 32-bit int, so anything at or above 2^31 becomes negative. It needs to be read as an unsigned 32-bit value widened to long. Building a real 2 GB image is not practical. Instead I can patch the small test ISO: find readme.txt's record by its name at offset 33, under both its ISO 9660 and its Joliet name. Then I set the high byte of the little-endian length at offset 13 and of the big-endian length at offset 14. That adds exactly 2^31 in both byte orders. The expected size is then 2^31 plus the file's 21 bytes, whichever directory tree the reader picks.

Alongside this, IsoFileEntry should store a directory listing only after it is fully read, and its stream should stop moving position forward on a -1 read. These fixes belong to the reader itself, and the new tests here do not cover them directly.